The identifier class that KeyTypeEntry pairs with a key class should carry a different public name. Today it is PrimitiveTypeId. Users must now refer to it as KeyTypeId, because it names what a key type entry produces and belongs with the entry rather than standing alone as a primitive id. Everything that accepts or returns it should use the new name. Behaviour must not change.

At present KeyTypeEntry holds a public final primitiveType field typed as PrimitiveTypeId, along with keyClass. Its constructor, the static create factory and getPrimitiveType all take or return that type. The identifier class itself only wraps a primitiveClass. I am renaming the class to KeyTypeId and moving it. This is a pure type rename. The field name primitiveType, the parameter names and getPrimitiveType stay as they are. Renaming those too would be more churn, and would break callers that read the field or call the getter.

Inside this file the changes are the class Javadoc, the field type, the constructor signature, the create signature and the getter's return type. Elsewhere, DelegatingKeyTypeEntry's constructor has to take KeyTypeId, since create passes the id straight through to it. The test that builds an entry with new PrimitiveTypeId(KeyPrimitive.class) has to switch to the new name. There is no runtime logic to get wrong. The main risk is a stale reference elsewhere in the project, which I still need to search for. The existing test should still show that create returns an entry whose createPrimitive delegates to the constructor, forwarding keyData and a null access.